Two problems in the study summary list. When a recycled row is reused for a summary that has no teacher picture, it still shows the previous item's picture. Tapping a row in an adapter built with the one-argument constructor crashes because no click callback is set. A row without a picture should show none, and taps without a callback should do nothing.

In getView, StudySummaryAdapter calls ImageLoader displayImage only when getTeacherImgURL() is non-null. When convertView is reused, holder.mTeacherImg keeps whatever drawable it had. A load that is still in flight for the earlier item can also land after the rebind. For a null URL I cancel any pending display task on that ImageView and set its drawable to null. Only clearing the drawable would let a late load put the old picture back. The listener's onClick calls callback.onClick directly, and callback is set only by the two-argument constructor. I add a null check so the one-argument constructor gives inert rows. I also reword the field comment to say that taps do nothing without a callback.

StudyNoticeAdapter has the same two problems with its school logo and listener, so it gets the same fix. A test should bind row 0 with a picture URL and wait for the drawable to load. It should then rebind the same view to an item with no URL, assert the drawable is null, and tap the picture on an adapter that has no callback, expecting no crash.